A server request never releases the root node it holds, so that node's memory is never reclaimed. A request whose state type is present but not "standard" is silently accepted and does nothing. It should be rejected with the usual "Unsupported state type" error so callers know the request failed.

Today `Destroy` in `TElDCServerRequest` frees `FRequests` and `FDummyParams` but leaves `FReqRoot` alone. In the loading path, the code reads "Type" from `FReqRoot` and compares it, lower-cased, against "standard". On a match it calls `beginProcessState`. On any other value it falls through with no state and no error. The outer branch already throws `EElDCServerError("Unsupported state type")`, so the inner mismatch should throw the same error. That gives callers one failure mode for every unknown type.

I will make the request own its root node and free it in `Destroy` with the same `freeAndNil` idiom used for the other fields. That shifts ownership. In `TElDCStandardServer`, the exception handler frees the request and rethrows. Its local `Node` would then point at a freed node, and any later cleanup of it would probably free it twice, so I clear `Node` to null there. Callers of the request may also free the node they passed in, and those still need checking. Tests should show that a non-standard type, such as an empty string, raises `EElDCServerError`, and that the failure path in the server does not free the node twice.